With the AppLovin MAX mediator, callers never learn that an ad has finished loading. The banner, interstitial and rewarded load callbacks are empty. loadInterstitialAd and loadRewardedAd do nothing at all. As a result, the mediation layer never caches MAX interstitials or rewarded ads, never reports them as ready, and never moves on to the next partner. MAX banners, interstitials and rewarded videos should report a successful load the same way other networks do.

In this mediator the MaxAd onAdLoaded callbacks are empty. That applies to the banner listener, the MaxAdListener used in loadInterstitialInstances, and the MaxRewardedAdListener in loadRewardedInstances. The public loadInterstitialAd and loadRewardedAd entry points have empty bodies, so a load requested through the Mediator API never reaches MAX. I want each load callback to do what the other networks do. For interstitial and rewarded ads, it stores the loaded object with Cache.putAdObject, keyed by mPartner's name and type and mPlacement, and then notifies mInterstitialListener or mMediationRewardVideoListener, with a null check first. For banners, it fetches the listener through getBannerListenerOnReady, checks it for null, and passes getBannerView. The entry points call advancePartner and then the existing load…Instances method. That mirrors how the older AppLovin mediator, which is being changed alongside this one, rotates its partner before loading.

The cache put has to come before the listener call, because a listener may try to show the ad straight away. The callback also relies on mPartner not having changed between the request and the load; that probably holds but still needs a look. BaseAdListener.onInterstitialLoaded now forwards to interstitialListener, and that matters for the other adapters rather than this one. Tests should check three things. A loadInterstitialAd or loadRewardedAd call advances the partner and starts a request. A MAX onAdLoaded caches exactly one object and fires the right listener once. A null listener causes no crash.